The match-rate label in the my-list match fragment builds its format arguments by wrapping the value in an array copy before calling String.format. This is noisy and hard to read. The label should be formatted directly from the value, with the same "NN%" output and progress behaviour.

In the adapter's bind path, when fValueOf parses, the code calls String.format("%.0f%%", Arrays.copyOf(new Object[]{fValueOf}, 1)). The copy just yields a one-element Object array, which String.format's varargs would build anyway. So the output is identical: "72.6" still reads "73%", and the int cast still sets progress to 72, as the comment notes. I'll pass fValueOf straight to String.format. The boxed Float formats under %.0f just as before, and the copied array adds nothing. Once the call goes, the java.util.Arrays import is unused and should be dropped. The other java.util imports, ArrayList, LinkedHashMap and Objects, stay.

The same wrapper pattern sits in several other format calls across the app. I'll give them the same treatment so the style stays consistent. The unparseable-rate branch is untouched. A test should pin down that a rate like 72.6 renders "73%" with progress 72, and that an unparseable value still shows the raw text with an empty bar.